In ConfigResource, the injected custom field mapper is held in a field named `dm`, and a comment labels it "DMD altassian objects". The comment is misspelled and unclear, and the two-letter name tells a reader nothing at the call sites that list, locate or resolve Jira custom fields. I want the field and its constructor parameter to have a descriptive name, with an accurate comment saying it is this plug-in's custom field mapper. Behaviour must not change, so the resource stays easy to read and maintain.

Today ConfigResource takes an ICfDataMapper through its @Inject constructor. It stores it, after a Preconditions.checkNotNull, in a final field called `dm`, under the comment "DMD altassian objects". The field is used in three places. The admin-only listing calls `dm.getAllCustomFields()` and returns the list of CustomFieldDescriptorsDto. The update path calls `dm.locateCustomField(update.getCfId())` when the cfId is positive, then copies the field name and id onto the DTO. The create path resolves `dm.locateCustomField(data.getCfId())` before building the new row. Both lookups throw NOT_FOUND on null. The problem is readability: "dm" is opaque, and the comment is misspelled and hints at some unclear grouping.

I'll rename the field and the constructor parameter to `cfDataMapper`. That matches the interface name without the "I" prefix, so every call site reads naturally. I'll also replace the comment with a plain description. I'm keeping the constructor parameter name the same as the field so the `this.x = checkNotNull(x)` pattern stays consistent with `ao`. I won't rename the interface itself or touch the other injected collaborators. That would reach into other files for no gain here.

Injection is by type through @Inject, so the parameter name has no effect on wiring. The field is private, so no class outside ConfigResource and its inner callbacks can refer to it. Still, I'll search the project for any reflective or test use of a field named `dm` on this class, just in case. The bodies of the inner transaction callbacks are unchanged apart from the reference. Existing tests should pass untouched: the listing still returns the mapper's output, and an unknown cfId still yields 404 in both update and create. No new test is needed, though a test that mocks ICfDataMapper and checks the 404 path would confirm nothing shifted.